Across the app, lists and loaded results are still cast explicitly, for example the guide and jodex elements and the AsyncTask results from get(). The casts clutter the code, hide the real types and cause unchecked warnings. They should go wherever the declared generic types already give the right type, with behaviour unchanged.

In ViewerGuideActivity, the switch on option picks an element from the list that matches the guide category: getBar, getClub, getStreet or getUniversity. Each call casts the result of get(selected) to GuideElement. The cast only does anything if those getters return raw lists. Other code nearby does the same: the list adapters cast elements.get(position), and the splash screen, GlobalVariables and ViewerJodexActivity cast the result of execute(...).get(). All of this is noise once the containers and the AsyncTask subclasses declare their element and result types. I am removing the casts instead of silencing the warnings, because the type information should live in the declarations, not at every call site.

Each removal only compiles if the matching declaration is generic. I need to check that GuideInfo's getters return lists of GuideElement and that JSONJodx, JSONGame, JSONBanner and JSONGuide declare their result types. The JodxInfo import in GlobalVariables becomes unused and goes. Runtime behaviour should not change. Selected indices still have to be in range, and the back.setText calls stay as they are. Compiling the project without errors is the main check.